The receiver city sheet can't use its binding class the way the fragment expects. The fragment inflates the binding statically and sets its language words, and it reads the confirm button, close icon, city list and title under the sheet's own names. The binding class offers none of this, so the sheet cannot be built. Make the binding usable by the fragment.

Today SelectReceiverSheetBinding is an abstract ViewDataBinding. It holds its views in fields with unclear names: saveButton, sheetFragmentDateWebview2, saveButton5, sheetFragmentDateWebview3, textView53, plus the mLanguageWords variable. Its constructor only assigns those fields. It has no static inflate, and nothing reads or sets mLanguageWords. SelectReceiverCitySheetFragment calls SelectReceiverSheetBinding.inflate(...) and sets languageWords inside apply, so it needs both of these. The sheet code also wants to speak of btnConfirm, btnClose, rvCities and tvTitle. I'll add getters with those names that return the existing fields. This leaves the fields and the constructor as they are, so the generated subclass SheetSelectReceiverCityBinding, which now extends this class and passes the views in by id, still fits. A getter/setter pair for languageWords makes the Kotlin property assignment work.

The static inflate delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_select_receiver_city. I'll follow the same pattern as the gift messages binding. Whether the mapper returns SheetSelectReceiverCityBinding for that layout still needs a look, otherwise the cast fails. A test should inflate the sheet and check that each getter returns the view with the expected id and that languageWords round-trips.